The product image parsing in this class goes through matchEntire.RemoteActionCompatParcelizer. From that name you cannot tell that it turns a JSON image object into a getMajor. The call sites should name what they do, so that the image and group-name matching logic is easier to read and maintain.

Both image loops in getLastConnectException call matchEntire.RemoteActionCompatParcelizer on each entry from the "images" array. One loop adds every parsed image to the list. The other keeps the parsed getMajor and compares its getGroupName() against patronTypeName. The behaviour is fine, but the helper's name hides its purpose. The same helper is called from the nextDouble and split classes as well. I am pointing all of these call sites at a clearly named MajorParser.parseMajor so they read consistently. I am not adding a local wrapper in this class.

optJSONObject(j) can return null for an entry that is not an object, and that null is still passed straight to the parser. That means the parser's null handling has to stay exactly as it is today. The second loop also calls productImage.getGroupName() on whatever comes back, so its behaviour should probably be checked too. A test should parse an images array with matching and non-matching group names, plus one non-object entry, and confirm the selected image and the list contents come out the same.